The purchase verifier and the receipt and finalize request bodies use generic names (productId, orderId, purchaseToken, locale, status) that don't match the PSP-prefixed naming used elsewhere in the payment API. Calls and payloads should use consistent, unambiguous names so they line up with that API.

Right now `ServicePurchaseVerifier` overrides `verify(purchase)`. Its `buildBody` fills a `PostReceiptBody` with `productId` taken from `purchase.products.first()`, `orderId` falling back to "unknown", `purchaseToken`, and `locale` set from `displayLocale`. Other parts of the payment code are moving to psp-prefixed fields: the finalize body is getting `pspPurchaseToken` and `pspFailureReason` in place of `purchaseToken` and `status`. So the receipt body becomes `pspSku`, `pspOrderId`, `pspPurchaseToken` and `displayLocale`, and the override becomes `verifyPurchase` to match the renamed interface method. I'm renaming the Kotlin properties themselves rather than adding serializer annotations, so the property names stay the same as the payload names. It probably also avoids keeping a separate name mapping in sync.

The behaviour stays the same. An empty products list still throws inside the try, gets logged, and returns false. A null orderId still becomes "unknown". I still need to check the interface declaration, every caller of `verify`, and any test fakes. A test should pin the keys of the serialized receipt body. It should also check that `verifyPurchase` returns false when `buildBody` throws.